The battle-unit code is hard to read and easy to misuse because its names say the wrong thing. The field holding the owning game world is called `screen`, so drawing reads as `screen.screen`. The per-unit state bytes are `info2`, the animation sequences are `frame`, the overlay sequence is `skinFrames`, the sprite height is `kindHeight`, and Enemy's `getAttackRange()` actually returns a movement step. Rename the battle-unit fields and methods, Enemy and the classes that use them so each name matches its role. Game behaviour must not change.

Enemy extends BattleUnit and leans almost entirely on inherited state. It reaches the game world through `this.screen`, which is a GameWorld. It draws through `this.screen.screen`, the GameCanvas held by GameWorld. It stores tile coordinates, direction and status in `info2`, and indexes animation sequences through `frame`. The method `getAttackRange()` returns `(frameMeta >> 10) & 63`. Every caller adds or subtracts that value from `stateVars[0]` and `stateVars[1]`, or passes it to `moveToward`. It is a per-tick movement step, not a range. The name sends a reader the wrong way when tuning enemy movement.

The cause is that BattleUnit's naming never matched its own doc comments. The comment for `info2` lists block coordinates, direction, state, HP threshold and so on, yet the name says none of that. `ENEMY_TYPE` is documented as the index of the HP threshold inside that byte array. `kindHeight` is documented as the unit's height. `touchable` and `rangeX` are documented as delay multipliers. I want to rename from those comments, so the names and the documentation agree.

I considered leaving BattleUnit alone and adding well-named accessors in Enemy. That would leave two names for one piece of state, and the `screen.screen` chain would survive. The fields are public and shared by Enemy, Chaser, GameWorld and probably the player classes. I will do a straight rename instead. `screen` becomes `world`, and GameWorld's own `screen` becomes `canvas`, so drawing reads `world.canvas`. `info2` becomes `stateBytes`, `frame` becomes `sequences`, `skinFrames` becomes `overlayFrames`, `kindHeight` becomes `height`, `getAttackRange` becomes `getSpeed`, and Enemy's `loadSprite` call becomes `loadAttackBox`. That last one fits what it feeds: the attack box `x1`/`x2`/`y1`/`y2` that is tested just before `strike`.

Because these are public Java members, the compiler catches every missed reference, and the rename has to land across all users at once. In GameWorld that means the `canvas` field and its uses in `loadGameData`. The player calls change too: `info2[8]` becomes `stateBytes[8]` and `relocate` becomes `dropToGround`, and GameWorld's own `moveCamera2` becomes `moveCamera`. Chaser's `setMode` and angle computation move to `stateBytes` and `sequences`. Any other reader of `getAttackRange`, `ENEMY_TYPE`, or the BattleUnit helper behind `loadSprite` still needs a look across the project. Only the identifiers change. The constructor defaults of 10 vars and 20 bytes, the `stateVars[5] = -1` start, and the index layout stay exactly as they are.

The edge cases are mostly accidental semantic edits while retyping expressions. Three stand out. One is the sequence index in `setMode`: `stateBytes[8] + 1 + (stateBytes[9] << 1)` for types below 8, and just the direction otherwise. Another is the `Math.min` clamp against the current sequence length in the draw routine. The third is the type 9 branch, which kills the unit and summons type 11 when no supporting tile remains below it. The `type == 0` horizontal step and the four diagonal direction cases must keep their signs. The kill path must still clear `Constants.slotTable[0][1]`, set `hasPending`, and remove the unit from `world.effects`.

For testing, a clean compile is the main guard. Beyond that I want a behavioural check that pins an Enemy's position, `stateBytes[0..1]` and current sequence frame across a fixed number of update ticks, for a walker, a chaser and a ledge-falling type 9. The results should match before and after. I also want a draw call checked to confirm it still goes to the same canvas with the same clamped frame index.